In the video section, the channel list refreshes when it should not. Moving between channels, for example going to short videos and then back to Video, reloads the list of the channel you land on. Users lose their place in the list and get a spinner they did not ask for. Changing channel should leave each list exactly as it was. The only time a channel's list should refresh from the tab strip is when the user taps the tab of the channel already being shown, which is the usual tap-to-refresh gesture.

VideoFragment registers a tab listener whose onTabScrolled override calls refreshCurrentList(). The name suggests it fires while the pager scrolls between pages, so any channel switch, and probably each scroll step along the way, kicks off a refresh of the visible list. That explains the reloads on every change of channel. Nothing in that hook tells a deliberate tap on the current tab apart from a page change.

The listener also has a reselection callback, onTabReselected(int position). Moving refreshCurrentList() into that callback ties the refresh to tapping the tab that is already selected. Guarding the scroll callback with extra position checks would be fragile, because the offset values arrive many times per scroll. Reselection is the exact event the product asks for. I still need to check that the tab library really delivers a reselect when the selected tab is clicked, and that nothing else depended on the scroll-driven refresh.

VideoTabTest should pin down both halves. The test hosts the fragment with a single "Video: cooking fish amok" item and waits for the SmartRefreshLayout to return to RefreshState.None. It then taps the short-video tab and the Video tab, letting the pager's scroll finish by idling the main looper, and asserts that the title still appears once. Next it taps Video again and waits until the title appears twice with the state back at None. A small helper finds the tab by its text in the first child of tab_channel and performs the click. That makes the test depend on the strip's view structure.